In the load test editor, the Threads spinner only allows 1 to 10 threads ("Virtual Users"). Load tests often need far more concurrent users, and a test saved with a higher thread count does not fit the spinner's range. The spinner should accept much larger thread counts.

Today the desktop panel builds `threadsSpinner` from a `SpinnerNumberModel` with the load test's current thread count as the initial value, a minimum of 1.0, a maximum of 10.0 and a step of 1.0. The comment above it says the initial value must fall in that range. So a load test set to, for example, 20 threads cannot be shown correctly, and users cannot pick more than 10. The cause is simply the hard-coded upper bound. I will raise the maximum to 9999.0 and update the comment to match. I will leave the minimum of 1 and the step of 1 unchanged. This keeps the spinner's existing change listener, which pushes the value into the load test.

The test should set the load test's thread count to 20 before building the panel. It should then assert that the spinner reports 20, which the old limit could not allow. After that, the existing check that setting the spinner to 5 updates `getThreadCount()` stays as it is.